The class circle list crashes while rendering a row whose label code isn't a plain decimal integer. Both the tag colour lookup and the icon lookup parse the code, and the parse error isn't caught. A bad label code from the server shouldn't take down the list. Such a row should show the default tag colour and the "other" icon, like a row with no label code.

In the adapter's row-building code, labelCode defaults to "1000" and is then replaced by datasBean.getLabelCode() on the branch that reads label data. That value is parsed with Integer.parseInt in two places. The first is inside the block that computes colorStr through FiveDColorUtils.parseTagColor. The second is where resid is computed through parsePic. Both places check only for null. Any other string, such as an empty string, text, or a number too large for an int, throws NumberFormatException, and nothing catches it. Because this runs during view binding, the whole list crashes.

I'll wrap each parse separately rather than add a shared validity check or a helper, because the two sites need different fallbacks. For the colour, I leave colorStr at its "#49c372" default when the parse fails. For the icon, I call parsePic(6000), which matches the existing null branch and its "other" icon. I also update the comment above labelCode so it says non-numeric codes fall through to 6000 as well. Codes that parse still take exactly the same path as before. A test should bind rows whose labelCode is empty, alphabetic, or out of int range and check that binding doesn't throw. It should also check that those rows get the default colour and the same icon that a null code gets. A numeric code should still map to its usual colour and icon.